Several methods in the MMS helper class (DelMmsModel, DelVmsModel, GetPicList, SendMMS, UploadPic) cast the context to HfyApplication into a local that is never used, since user data comes from the static HfyApplication.userInfo. These dead locals add noise and produce unused-variable warnings. They should go, and the methods should behave exactly as they do now.

Each of these MmsUtil methods starts by casting context.getApplicationContext() to HfyApplication and storing it in a local named application. The next line then reads HfyApplication.userInfo, which is static, so the local is never touched again in what I can see. MyFragment has the same leftover in onActivityCreated, where app is built from getActivity().getApplication() and an inline comment even notes it is not used for userInfo. I will delete the local in each method and keep the static read. I will not switch to reading userInfo through the instance, because the rest of the code already uses the static field. The context parameter stays, since the methods probably still use it for requests or callbacks further down. I should check that before touching any signature.

One edge case: the cast would throw a ClassCastException if getApplicationContext() were not an HfyApplication. Dropping it removes that failure, but in a running app it should always succeed, so behaviour stays the same. A null HfyApplication.userInfo still fails at getUsername() just as it does now. There is no logic to test. A compile plus a check that no other use of application remains further down each method is enough.